When a countdown is already running and a new positive remaining time is set, the timer keeps its old tick count instead of restarting from the new value. The displayed countdown and any emitted events are then wrong. Setting a new time should always restart the countdown from that time.

Right now setRemainingTime calls startCountdown whenever time is greater than zero. startCountdown returns early if disposable.size() is above zero. So a second call with a positive time while an interval is live does nothing, and ticks keep counting from the earlier start. The zero-or-negative branch already clears any running countdown, per its comment. Only the positive path lacks that.

I could drop the guard in startCountdown, but that would stack a second interval on top of the first. The simpler fix is to call disposable.clear() in setRemainingTime just before startCountdown. The guard stays as protection against double starts from elsewhere. I'll update the guard's comment to say setRemainingTime clears it first. A test should set a time, advance the clock partway, set a new positive time, and check that ticks count from the new value. It should also check that only one stream of tick events is emitted.